The selected-contacts list crashes when its items render. The stored composable item content is cast to a plain Kotlin function type before it is invoked, and a ComposableLambda fails that cast. The list items should render normally without throwing, so the contacts screen stays usable.

In ContactsScreenItemsContent.invoke, the stored `content` is cast with `as Function4<LazyItemScope?, Int, Composer, Int, Unit>` and then invoked with the scope, the dispatched index, the composer and the changed flags. A Kotlin cast to a function type checks the arity, and the ComposableLambda stored in `content` fails that check. So the cast throws before anything renders. `@Suppress("UNCHECKED_CAST")` only silences the compiler warning. It does not stop the runtime arity check.

I'll route the value through `UnsafeCasts.unsafeCast` from dagger.hilt.internal. That hands the object on unchanged, with no arity check, and the invocation stays the same. The same cast pattern appears in ContactItemComposableLambda, ContactsScreenDialogContent, ContactsItemsBuilder and ContactListBuilderLambda, so those need the same treatment. Other call sites probably need a look too. A test should compose the list with at least one selected contact and assert that items render without a ClassCastException.